Looking up a single word in the local dictionary database fails. This happens whether the lookup is by word id or by the word's spelling. The query's select list contains a malformed column reference, so SQLite rejects the statement, and callers of getWordById and getWordByBody get no word back. Both lookups need to work again and return the full paraphrase row, including the English usage text, joined with its sound data.

Both getWordById and getWordByBody build a SELECT over the paraphrase table, aliased t, joined to WORD_INFO, aliased w. In both select lists the English usage column is written as t.t.USAGE_EN. SQLite reads a three-part name as schema.table.column. Here that would mean a schema named t, which does not exist, so preparing the statement fails on every call. In the by-id case the query text is complete, because the id is formatted straight into it with %d. In the by-body case the spelling is bound to the ? placeholder. Neither path can produce a row. Whatever the surrounding try block does with the error, the caller probably ends up with the initial null.

The fix is to write the column as t.USAGE_EN in both queries. The rest of each statement stays as it is: the column order, the join on t.WORD_ID=w.ID, the WHERE filters, and the table name from getParaphraseTableName(). Keeping the order matters because the cursor is most likely read by position. I'll check that the code reading the cursor expects USAGE_EN at the same index, right after USAGE_ZH. I could pull the shared select list into one constant so the two copies can't drift apart again. But I'll keep this to the minimal correction and leave that refactor for later.

A test should run both lookups against a populated database, for a word that has English usage text. It should assert that a non-null BookWord comes back, that its English usage matches the stored value, and that its sound data comes from WORD_INFO. It should also check that an unknown id or body still returns null.